The display helper in the shared util package is referenced as DisplayUtil2 across modules: the about screen, login, analytics, payments, rendering and conversion. Callers should use a single consistently named DisplayUtil class, so the helper is easy to find and the code stays consistent.

The about screen's getAboutTitle returns DisplayUtil2.getAppLabel(ContextHolder.getContext()), reading the label from the application context. The other modules call DisplayUtil2 in the same way for getAppLabel, getStatusBarHeightPx, isLandscapeOrientation, dpToPxInt, getAppPackageName, getVersionCode and getVersionName, except that LoginActivity passes scrollView.getContext() to getStatusBarHeightPx. The goal is to have every caller refer to the helper as DisplayUtil in the same package, without changing what any call does. In this file that means changing the import and the one call site. The arguments, including the application-context choice, stay the same.

A partial switch would leave some callers on the old name. So I update the Java and Kotlin callers together, including LoginActivity's duplicated import line, which I change to the same name. I still need to confirm that DisplayUtil exposes every method used here, and to find any remaining DisplayUtil2 references. The main check is a clean build. A quick test could confirm that the about title still equals the application label.